The shared date and weekday helpers in AppUtils are reached through an extra `instance` accessor. Other code uses different spellings for the same kind of call, so the style is inconsistent and confusing. I want AppUtils helpers to be called the plain way. Kotlin call sites should call them on the class directly, and Java call sites, including the reminder tests and the database seeding, should go through the companion. Reminder behaviour must stay exactly as it is: weekday checks, today's date key, and skipping tasks that already have a row for today.

In the alarm receiver, every helper call goes through `AppUtils.instance`. There is one `isWeekend` call on today's day of week, for the type 4 reminder check. There are four `formatDate` calls: one for the `getDatesByDate` lookup, one for `countByTypeAndName`, one when building the `CategoryModel` for `startCal`, and one for the final `getTasksByName` query. Since these helpers live on the companion, `instance` is only another route to the same functions. It means AppUtils is written differently here than in places such as the widget factory, which already calls `AppUtils.formatDate` directly.

For Kotlin, the simplest consistent form is to call the companion members on the class, so I drop `.instance` in all five places. The arguments and call order stay the same, so the date strings and the weekday test should not change. The unchecked `as ArrayList<TaskModel>` casts on the DAO results also stay as they are. For Java callers I use `AppUtils.Companion` rather than annotating the helpers for static access. `DatabaseProvider` already declares its local as `AppUtils.Companion`, so assigning `AppUtils.Companion` there fits. `RemindersTest` needs the same switch for its two `formatDate` calls. Any other remaining uses of `AppUtils.instance` in the project probably need the same treatment, and a project-wide search should confirm that none are left before the accessor goes. Alongside this, the callers of RatePreferences and the table classes stop importing them under aliases and use their real names.

The reminder test already covers the useful behaviour. It seeds a task with a category row for yesterday, sends the broadcast, and expects exactly one "Stretch" task for today's formatted date, with a notification whose title is "Stretch". That pins the `formatDate` key to the one the receiver writes. It would also be worth checking that a second broadcast on the same day still leaves one row.